Two fields in the shared `MainActivityBinding` carry generic names, `rootLayout` and `errorLayout`. The product detail screen uses those relative layouts in ways the names don't convey, driving one from the price value and the other from the image-visibility value. That makes the binding code misleading to read. The goal is to give those two fields names that reflect how the screen uses them, and to keep every binding subclass in step.

`MainActivityBinding` assigns the constructor parameters `RelativeLayoutrootLayout` and `RelativeLayoutstateErrorLayout` to fields named `rootLayout` and `errorLayout`. In `ProductDetailFragmentBinding` the first gets its visibility from `ViewModelPriceGetValue`, and the second shares `ViewModelVisibilityGetValue` with `filterCheckBox`. Neither is really a root or an error layout there. I plan to rename the fields to `lotteryBtn` and `sizeBtn`. I'll leave the constructor parameter names alone, so the constructor signature and its callers don't change. Only the field declarations and their assignments move. The neighbouring fields `drawerLayout` and `swipeRefresh`, which use `this.` because their parameters shadow them, stay the same.

Since the fields are public and final, every subclass and caller that reads them has to be updated. The fragment binding's `setTag(null)` calls and the two visibility updates under the dirty-flag checks are among them, and I still need to search for other readers. The matching cleanup in `ListLayoutBinding` and the `rootView` accessor in `PurchaseCancelRequestEndFragment` follow the same idea. A test should check that toggling the price and visibility values in the view model updates the views now named `lotteryBtn` and `sizeBtn`, and that they start with a null tag.